NoOpTransitions does its null checks and marks its invoke override through the unclear names z50.k_2 and app.functions.OneArgFunction. It should use the standard Kotlin runtime names, as the related classes now do, so readers can see what each call does.

Today invoke, hasPending and writeToParcel each call z50.k_2.f with the parameter name first and the value second ("elements" for the list, "dest" for the parcel). invoke then returns the list unchanged, hasPending returns false, and writeToParcel writes the int 1. The opaque name hides that this is just a parameter null check. The same rename is happening in other classes: y50.k_2 becomes Function1, z50.k_2.b becomes Intrinsics.areEqual, and j50.c0_2.a becomes Unit.INSTANCE. So I am moving this file to Intrinsics.checkNotNullParameter and relabelling the invoke override as kotlin.jvm.functions.Function1.

The argument order flips, so the value now comes first and the name second. I have to keep each name string exactly as it is, and I must not swap the list and parcel arguments by mistake. TransitionHandler probably extends Function1 now, so that is what invoke overrides; I still need to check this. Tests should show that a null argument to each method fails and names the right parameter. They should also show that invoke returns the same list, hasPending returns false, and writeToParcel writes only 1.